The author's creation screens keep unsaved chapter drafts through the reader module's storage helper. Meanwhile, downloaded chapters live in the chapter-download cache. Drafts should be stored and removed through that same chapter cache, so one store handles both. The creation code should stop depending on the reader's storage for this.

ChapterCache already writes chapters as encrypted JSON under CBBook/files/<book_id>/<chapter_id>, and it can delete a whole book. It has no way to remove a single chapter file, though. The creation activities call ChapterStorage.deleteChapter for two cases: the draft, which is stored with chapter id -1 (noResultCode or unsetValue), and a published chapter's local copy. So before the callers can switch over, ChapterCache needs a per-chapter delete. The simplest form builds the path with the existing getChapterFilePath and calls File.delete. It ignores the return value, which is fine for a file that may not exist.

I also update the class comment to say that a book's draft is kept as chapter -1. The callers in AffirmChapterActivity, AddNewChapterActivity and BookCatalogFragment then move to ChapterCache's load, save and delete calls. A test should check three things: deleting chapter -1 removes only that file, sibling chapters stay in place, and deleting a missing file throws nothing.